Building RTSP request headers currently relies on an unclear in-house helper, `ListMaker.create(1, array, null)`, fed with flat name/value arrays. It hides what a request carries. Callers should pass headers as a plain, readable name-to-value map, so requests are easier to read, write and test.

In `RtspClient`, the request-sending path sets `header` to a two-element array, either the "Transport" name with its interleaved-channel value or something else chosen earlier. It then hands `ListMaker.create(1, header, null)` to `messageSender.buildRequest`. The meaning of the `1` and the `null` is unclear, and it is the same pattern used for the DESCRIBE "Accept: application/sdp" requests and in tests. Since the project already depends on Guava, I'll pass `ImmutableMap.of(header[0], header[1])` instead. That makes the single name/value pair explicit, and it probably means `buildRequest` has to accept a map parameter, which I still need to check.

This assumes `header` always holds exactly one pair on every branch. I need to confirm the non-track branch sets it the same way and never leaves it empty or null. The other call sites need the same treatment. The DESCRIBE sends in `TaskRunner` need it, and so do the example. In the test `request` helper, an empty varargs array has to become `ImmutableMap.of()`. Tests should pin down that the encoded Transport header text is unchanged, and that requests sent with no extra headers are unchanged too.